The document-verification info container on the NOC payment status screen is exposed as `layoutOne` on NocPaymentStatusBinding. Other payment status bindings call the same container `clDocVerInfo`. The NOC binding should use that name too, so screen code can refer to it the same way everywhere.

Today NocPaymentStatusBinding has a public final ConstraintLayout field named `layoutOne`. Its constructor sets it from a parameter that is also called `layoutOne`. BasePaymentBinding names the equivalent container `clDocVerInfo`, and EditCoAppPaymentStatusBinding is moving its `rootLayout` field to that name as well. The generic `layoutOne` hides what the view is, and it breaks the shared naming. So any code that handles the document-verification block has to special-case the NOC screen.

I'll rename only the field and leave the constructor parameter called `layoutOne`. That keeps the signature and parameter order unchanged for whatever constructs this binding. Only the field assignment changes. The field type and the other fields stay as they are. Every reader of `binding.layoutOne` probably has to be updated to `clDocVerInfo`, and I still need to search for those callers. A compile of the dependent fragments, plus a check that the container still toggles visibility, should confirm the rename is complete.